This PDF viewer screen still refers to its libraries (RxJava, RxPermissions, EventBus and the PDF view widget) through short, unclear names such as `f.a.s`, `com.alrano.pdf.h.a_2`, `.d(...)`, `.a(...)` and `c_2.c().l(...)`. These names do not match the libraries' published APIs, so the class is hard to read, hard to check against library documentation and likely to break when dependencies are updated. The screen should use the libraries' real public types and methods. It must keep the same behaviour: load the PDF, request storage permission, report a finished study and notify listeners.

Today the activity imports `f.a.s` and `f.a.v` and implements `com.alrano.pdf.h.a_2`, `b_2` and `c_2`. It loads the document with `mPdfView.v(this, this, this, url, name)`. It asks for storage access through `new com.tbruyelle.rxpermissions2.b_2(this).p(...)` with an `s<a_2>` observer. On leaving a study page it calls `finishOnlineTrain(...).d(RxUtils::toSimpleSingle).a(new v<CommitsRecord>)`. When the response code is 1 it posts a `SafeTrainEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`. Every one of these names is opaque. A reader cannot tell that `v` is a single-value observer or that `l` posts an event without tracing the library.

The callbacks already in the class tell me what each name is. An observer with `onSubscribe` and `onNext` is RxJava's `Observer`. The one on the single HTTP result is `SingleObserver`. The argument to `onSubscribe` is `io.reactivex.disposables.Disposable`. On a Single, `d` plays the role of `compose` and `a` the role of `subscribe`. For the permission library, `b_2` is `RxPermissions`, `p` is `requestEach` and `a_2` is `Permission`. For EventBus, `c_2.c().l(...)` is `EventBus.getDefault().post(...)`. The three PDF interfaces become `OnLayerDrawnListener`, `OnLoadCompleteListener` and `OnPageChangedListener`, and the loader becomes `fromUrl`. Other screens get the same renames in the same pass: the channel fragment, the dispute-mediation form and the risk check screen all switch from `d`/`a` and `b_2` to `compose`/`subscribe` and `Disposable`.

I am keeping `Observer` for the permission request. The dispute form uses a `Consumer<Permission>` with `accept`, which is shorter, but switching here would change the callback structure this class already has. The goal is to rename only and leave the logic alone. For the same reason I am not adding wrappers or aliases around the library calls. The `fromUrl` call keeps passing `this` three times, in the same order as before, and the URL and file name arguments stay as they are.

The risky part is the PDF listeners. The mapping of `a_2`, `b_2` and `c_2` onto those three listener interfaces only holds if the callback methods already implemented in the class match what those interfaces declare. I still need to check those overrides and the parameter order that `fromUrl` expects. I also need to confirm that `RxUtils::toSimpleSingle` fits the transformer type that `compose` expects, and that `rxpermissions2.RxPermissions`, `Permission` and `EventBus` resolve against the dependency versions the build declares.

Verification starts with the build, since a mapping to a type or method that does not exist shows up as a compile error. At runtime, a test should confirm four things. Opening the screen with a `gpsf` extra loads the PDF. The storage permission prompt still appears. Leaving a study page after the required minutes calls `finishOnlineTrain` with the open time and the current time. A response with code 1 shows "已学习！" and posts `SafeTrainEvent`, and any other code shows "提交学习异常！".